Item views across the app are inflated and bound through a project-level BindingInflater helper, and that helper is imported from several different packages. Adapters and custom views should use the standard AndroidX data binding entry point directly, so binding setup is consistent and less fragile.

In RecentKeywordAdapter, onCreateViewHolder inflates the shared item_bubble layout into an ImageTextBinding2 via BindingInflater.inflate, imported from app.binding. Elsewhere the same helper is imported from bindings, databinding, databound and app.databinding. BindingViewHolder is bounded on a BindingUtil type rather than ViewDataBinding. I want one well-known API. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so each call site only needs its import and call name changed. Keeping a local wrapper would leave every package variant in play.

The other keyword adapters, BubbleAddRunnable's bind call, BindingViewHolder (now bounded on ViewDataBinding), MapPageListView and the alba/interest adapters all need the same edit. The bubbles in BubbleAddRunnable and this adapter should still use the same binding type. DataBindingUtil.bind can return null, so I still need to check how BindingViewHolder's binding is used. A test should confirm that a recent-keyword item inflates with a non-null ImageTextBinding2 and still shows its title.